Callers of the recipe ingredient tag lookup get backyard API entities back, and the result can be null. Every caller therefore has to handle null as well as an empty list, and has to work with raw backend shapes. The lookup should return app-level recipe ingredient tag models as a plain non-null list.

Today RecipeIngredientTagRepository.getRecipeIngredientTags(recipeId, shopId) returns List<IngredientEntity>?. Its KDoc warns callers to handle a null result as well as an empty list. That leaks the backyard entity type past the repository boundary and forces null handling on callers. I'm changing the signature to a non-null List<RecipeIngredientTag> from the model package. I'm also dropping the null caveat from the doc and keeping the note that a null shopId is passed through as is.

The implementation delegates straight to RecipeIngredientTagDataSource.fetchRecipeIngredientTags. So the data source probably needs to produce the model list itself, with an empty list standing in for "none". This matches the other repositories in this pass, such as RecipeRepository, which move to model return types and @Inject constructors. Every caller that null-checks or maps entities needs a look. A test should pin down that an empty response yields an empty list, not null, and that recipeId and shopId are not swapped.